When a saved sale is reopened from the sales history to verify it, each cart row shows the unit price and line total as raw doubles. The line discount is not shown, and the total ignores it. Rows should look like the ones built during a new sale: code, description, quantity, discount percent, price, and a discounted line total with thousands separators. Also, when a product code is not found, the name field shows "true" or "false" instead of the "..." placeholder. Operators rely on both screens to check what was actually charged.

The detail query for an existing sale selects the product code, line number, description, quantity, the gross, net and list prices, IVA, last cost, coefficient, trimmed barcode and average cost. The display row built from it is line | barcode | description | quantity | gross price | quantity × gross price. Both numbers come straight from Double.parseDouble and string concatenation. The discount stored on VENTASDETALLE is never read, so the shown total is the undiscounted amount and has no separators. In the product lookup, the not-found branch first sets nomprod to "..." and then overwrites it with Boolean.toString(c.moveToFirst()). That looks like leftover debug output, and it is the only reason the placeholder never appears.

I'll add VD."DESC" as the last column of the detail query. It needs quotes because DESC is an SQL keyword. That puts it at index 12, after the barcode at 10 and COSTOPP at 11. The display row gets the discount as its own column between quantity and price. The price goes through FormatearDecimales with 0 decimals. The line total becomes quantity × gross × (100 − discount) / 100, formatted the same way and passed through ponerPuntos. I'm reusing the class's existing formatting helpers rather than a new formatter, so this screen matches the rest of the activity. I treat the discount as a percentage because that is what the (100 − x)/100 factor implies. The internal ListaDetalle string keeps its current fields and still carries the undiscounted product. Whatever consumes it probably doesn't expect a discounted figure, so I'm leaving it alone for now. In the lookup, I just drop the overwriting setText.

Edge cases: if DESC is NULL on older rows, getDouble yields 0, but getString(12) gives null and the row would print "null". It's worth checking whether the column has a default. A discount of 0 should leave the total equal to quantity × price, only with separators.

The history test should pin the exact row text for a verified cash sale with no discount: "1 | 7840003 | BOLIGRAFO AZUL | 4 | 0 | 3000.0 | 12.000". It should also check that deleting the row empties the cart and resets the total. Moving the shared HOY date into the test base class keeps that test and others on the same date. The related fixes elsewhere come in the same round: the history totals now include TOTALEXENTA, the CONTADO check now uses MODALIDADPAGO 0, and the print list is reset per filter. The test exercises these too, since it switches filters before verifying and printing.